The corporate-services Robolectric tests cannot yet drive the file-attachment step that several application forms need. On those forms the user taps a row's upload button, picks "关联附件" in the dialog that appears, and then chooses a stored file. Tests also have no easy way to press a button by its visible label, and they can only read the rows of a list that hangs directly off an activity, not one inside a fragment such as the dorm room tabs. Tests for the dorm room flows need all three, written the way a user would act, so they check real behaviour.

The shared base for the corporate-services tests offers `rows(Activity, int)`. It looks up a RecyclerView by id on the activity, measures it, lays it out at 1080 by 1920, and returns its texts. That is enough for lists owned by an activity. The dorm room screen, though, keeps its lists inside ViewPager fragments such as Fragment_Apply, so the test gets the RecyclerView from the fragment's view. I'll split out a `rows(RecyclerView)` overload that does the measure and layout, and have the id-based version call it, so both paths behave the same.

For attachments I want to act as the user does, not call adapter internals. I'll add `attachFile(activity, files, i, path)`. It lays out the file list so row i has a child view, then clicks that row's `R.id.tvUploadFile`. It takes the latest dialog from ShadowDialog and clicks the view that reads "关联附件". Then it reads the next started-for-result intent from the activity shadow and feeds back RESULT_OK with filePath, fileName and fileEnd ("pdf"), as the relation-file picker probably would. I'll call `settle()` between steps so posted work runs. Probably Activity_Relation_File is what gets launched, but I'll only take the intent, not assert its target.

To find a view by its label I'll write a recursive `withText` search. It skips views that aren't VISIBLE, so hidden buttons with the same text aren't hit, and it returns the first TextView whose text matches exactly. `clickText` uses it on the activity's decor view. When nothing matches it throws an AssertionError that lists the screen's texts, so a failing test says what was shown. `attachFile` runs the same search on the dialog's decor view. One edge case: the getChildAt(i) index works only while row i is laid out, which the fixed 1080 by 1920 layout should cover for short lists.

The new DormRoomTest uses these for the list, info, apply and stop flows. The tests should check that clicks reach the backend with the right fields, such as projectid 7 on Info.